The share tests build their parts by hand. They set up a bare activity, construct the DingTalk share straight from a photo info, and build the share panel with two made-up items. So they show that the pieces work alone, but not that a web page's share request reaches them. They also never check that the page's script is told the result.

The tests should start from an opened web page whose script asks to share. They should check that the real panel appears and that each choice reports back to the script. The job's doc comment should describe this flow.

At present `ShareJobsTest` sets things up itself. It sets the application and a bare `Activity` on `AMapAppGlobal` and then calls `new DingTalkShare(info).share()` directly. The panel test builds a `SharePanelView` with two `ShareItem`s and its own listener. Only the copy-link test goes the way a user does. It opens a page with `WebViewPageBridgeTest.openByLink`, calls the `JsBridge` `send` method with a share action and an `onShare` callback, idles the looper and clicks the fourth child of `share_list`. The other tests only prove that the classes work when handed inputs no page would give. The DingTalk test checks the listener hub and the toast, but not what the script hears.

I want every panel test to start from the same place: a page opened by link whose script sends `{"action":"share",...}`. I will put that flow in a small helper that takes the url and returns the `share_list` view from the page's content view. It will also keep the `WebViewPage` and its `ShadowWebView` in fields, so the tests can read the clipboard through `page.getActivity()` and read the last evaluated JavaScript. A second helper will check that this JavaScript starts with `onShare(` and holds the expected `platform` and `code`. The old inline check looked only at the `onShare(` prefix and `"code":0`. The helper will be stricter and catch a wrong platform too.

I am choosing this over keeping the hand-built `SharePanelView` test. That test pins a constructor and a listener shape that the page may not use the same way. It also checks a title that is visible but that no real panel was asked to show. Driving the real panel checks what ships. The DingTalk test then clicks the third child, 钉钉. It should still see `[11:-2]` from the hub and the 请先安装钉钉 toast, and now also that the script hears platform `dingding` with code -2. Copy link keeps its clipboard check and expects an empty platform with code 0. I am inferring those platform strings from how the page answers, so I need to check them against the share code.

The panel test will now check that the real panel shows four items and that pressing `cancel` takes `share_list` out of the page's content view. That is stronger than a listener recording "close", because it shows the panel is actually dismissed. It depends on the panel being removed and not just hidden, which I still need to confirm.

With no bare activity, `setUp` no longer needs `AMapAppGlobal` or the `Activity` and `Application` imports. The page opener probably sets up the globals it needs. `ToastHelper.init` stays, with the application from `RuntimeEnvironment`, because the toast check depends on it. The DingTalk answer-screen test built its `Intent` from the old activity field. It will use the application context, which is enough to start `DDShareActivity` through Robolectric. The unused imports go (`View`, `Arrays`, `Map`), and `shadowOf`, `ShadowWebView` and `WebViewPage` come in.

The tests should pin down four things. The panel's item order: index 2 is DingTalk and index 3 is copy link. A failed DingTalk share reaches both the listener hub and the script. Copy link writes the exact url to the clipboard. Cancel removes the panel. The class doc comment will describe the flow as the share panel of a page, then DingTalk's answer screen, the share JSON mapping and the passphrase, with Alipay no longer listed.